The merge screen has two problems. When I tap the first clip's slot after adding a second clip, its range bar is sized from the wrong clip. On a 6-second first clip with a 3-second clip added, I cannot pick the 3–6 s range of slot one. Also, if I open the gallery from the merge screen and back out without choosing anything, the app gets confused. The merge screen should stay as it was. Later, a normal gallery pick should still open the editor rather than behave as a merge pick. Both problems break ordinary merging.

Today showVideoAt sets currentPosition and videoUri, then sizes the timeline with setMaxDuration((int) durationSeconds). But durationSeconds is whatever was last read, most likely from the clip added most recently. So when I re-select slot one after adding a 3-second clip, the bar is capped to the wrong length, and a range like 3–6 s on the first clip can't be set. The fix is to call readVideoMetadata(str) inside showVideoAt, so the bar always comes from the clip being shown. I don't want to cache a per-slot duration instead, because the metadata reader already exists and re-reading it is simpler. I also need to update the doc comment.

The gallery side depends on the static galleryOpen flag. It is set when the merge screen launches the gallery and cleared only when a pick longer than 6 characters comes back. If the user presses back, the flag probably stays true. Any later gallery visit, even one not started by merging, would then still be treated as a merge pick instead of going to VideoEditorActivity. In VideoGalleryActivity.onBackPressed I'll clear the flag when it is set. I'll also return RESULT_CANCELED with an empty "videofilemerge" extra. That path is shorter than the 6-character threshold, so the existing result handling should ignore it without any new branch. I still need to confirm that the merge screen's result handler copes with that case and doesn't finish itself. The galleryOpen comment should mention this second way the flag is reset.

The tests should check three things. First, slot one shows "0 - 6 s" once the second clip is added and re-selected. Second, merging a 3–6 s range with the untouched 3-second clip gives about 6 seconds of output. Third, backing out leaves the merge screen open with one path, and a fresh gallery pick opens VideoEditorActivity. I'll also check that mvideopath1 is visible from the start.